The shared click listener that drives backup restore, episode watched toggles, season expand and collapse, and opening show details does not build against the current libraries and models. Several branches also fail at runtime. Some tap targets build a details intent but never open the screen. One colours the details screen from a list position instead of the show's colour. Another casts the view context straight to a Hilt wrapper type, which throws whenever the context is anything else. These taps should open the right screens with the right colours, toggle seasons and watched state correctly, and report restore failures.

Right now the listener switches on `action` and casts `first` and `second` to whatever each branch expects. Many of those casts and calls go through names whose meaning is unclear, such as `k0.d.a.b.e.t.d.U0`, `k0.f.a.p.a` and `j0.i.c.d.a`, or through raw fields of the expandable group like `a()`, `b` and `a_3`. Some imports point at packages and types that no longer match the model and adapter classes, for example `EpisodeRecord`, `Episode2`, `EpisodeViewHolder` and `ShowViewHolder`. So the file cannot compile and cannot be read. The plan is to put the public API of each library back in place of these names. For the restore chain that means `Tasks.whenAll`, `continueWithTask` and `addOnFailureListener`. For the row holders it means Groupie's `GroupieViewHolder` and `itemView.findViewById`. For scene transitions it means `ActivityOptionsCompat.makeSceneTransitionAnimation`.

Branch 3 currently reads the group size, flips the flag by hand, reads the size again, and then calls one of two notify methods. The comment gives an example: going from 6 rows to 1 removes 5 rows starting at position 1. Groupie's `ExpandableGroup` already does this in `onToggleExpanded()` and exposes the state as `isExpanded`. Calling those keeps the same add and remove notifications without copying the arithmetic by hand. The arrow animation must still read the state after the toggle, so that true rotates from 0 to 180 degrees and false from 180 back.

The real runtime faults are in the navigation branches. Branch 4 casts the holder's context to `ViewComponentManager.FragmentContextWrapper`. Branch 7 uses `context.fragment.requireActivity()`. Both break if the context is not exactly that wrapper. `FragmentComponentManager.findActivity` walks the context chain to the activity, which is what the transition and `EpisodeDialog.showDialog` need. The other listeners touched in the same sweep use the same approach, so the code stays consistent. Branch 5 builds the details intent and throws it away, and branches 8 and 9 do the same. Each one needs to actually start the activity. Branch 5 also passes `item.position` as the fallback colour to `SwatchPicker.pickColor`, and it should pass `item.color`. I am also dropping the named arguments on `DetailsActivity.newIntent` and passing them by position. The parameter order (id, colour, release flag) needs a check against the current signature, and branch 4 now calls `onBind.launcher`.

In branch 2, the unwatch path logs the episode with `ep.airDate`. The current model probably exposes `airstampOrEmpty`, a non-null string. The repository call that runs when the user is logged in also has to match what `premiumRepo` offers now. I should confirm that `fetchEpisode` followed by `ActionRunnable(4, ep)` really undoes the watched mark on the server, because the name does not obviously say so.

The `findViewById` results now get `!!`. A missing `watched_toggle` or `icon` will then fail with a clear null error at the spot, not later inside the animation code. `RestoreContinuation` gets explicit type arguments so it fits `continueWithTask` over the `Task<Void>` from `whenAll`. That class and `DriveFailureListener` probably need a look so they match.

Tests should check a few things. Toggling a season twice must restore both the row count and the arrow direction. Tapping a details target in branches 5, 8 and 9 must actually fire `startActivity`, and branch 5 must use the show's colour. Branches 4 and 7 must resolve the activity both from a Hilt fragment context and from a plain activity context without a cast failure. A failed drive contents task must reach the failure listener.